This class still routes routine string, array and radix work through project-local helpers: prefix and suffix checks, turning an array into a list, and validating the radix before formatting a hash in hex. The same operations are available in the Kotlin standard library, which the codebase already depends on, and sibling files are moving to it at the same time. Keeping a parallel set of wrappers means more code to maintain and two ways to do one thing. The wanted outcome is that this class uses the standard library calls, with behaviour unchanged.

This class uses three small project-local helpers. The temp-file filter calls `StringUtils.startsWith` and `StringUtils.endsWith`, always with `false` for ignoreCase. It matches names beginning with "shared_", and names with the "vault_stream_", "vault_dec_", "vault_meta_vid_", "vault_vid_stream_" or "vault_vid_" prefixes that also end in ".tmp". Anything else falls through to `TempVaultCleanupWorker.TEMP_FILE_PATTERN`. The diff-hunk routine turns `arrdiffHunk` into a `DiffHunk[]` with `ArrayFormatter.asList(...).toArray(new DiffHunk[0])`. Two `toString` branches, variants 17 and 25, call `RadixUtils.checkRadix(16)` before `Integer.toString(hashCode, 16)`.

These helpers duplicate what Kotlin already provides in `StringsKt`, `ArraysKt` and `CharsKt`. The sibling files I'm touching with this one make the same swap. `PlatformCompat` moves from `TextChecks.isBlank` and `ArrayFormatter`/`IntLists.asList` to `StringsKt` and `ArraysKt`. `CloudCellularPolicy` moves to `StringsKt.startsWith`. `TrashDeleteDialogs` moves `ListFactory.asList` to `ArraysKt.asList`. So this file should follow the same pattern and not keep the older wrappers alive for itself. It is a like-for-like replacement, not a redesign. The call shapes match, so each site just points at the library equivalent: `StringsKt.startsWith(name, prefix, false)`, `StringsKt.endsWith(name, ".tmp", false)`, `ArraysKt.asList(arrdiffHunk)` and `CharsKt.checkRadix(16)`. I'll add imports for `kotlin.collections.ArraysKt`, `kotlin.text.CharsKt` and `kotlin.text.StringsKt`.

I considered simplifying the nested if/else ladder in the filter while I'm in there. The `name.getClass()` null checks repeat, and the ".tmp" test is the same for every vault prefix. But that would mix a behaviour-sensitive refactor into a mechanical swap. The ladder stays as it is. The existing comment about "vault_vid_stream_" being tested before "vault_vid_" still holds, because both require ".tmp". Likewise, the `asList(...).toArray(...)` round trip on the hunks is just a copy, but dropping it goes beyond this swap, so I leave it.

On edge cases, the third argument is always `false`, which keeps the matches case-sensitive, as the old calls were. `ArraysKt.asList` on an object array gives a list backed by the array, and `toArray(new DiffHunk[0])` copies it, so the resulting `hunks` array is independent as before. `arrdiffHunk[hunkIdx]` is assigned just before the conversion, so the last hunk is included either way. `checkRadix(16)` always passes, so the hex string and the "CreationExtras.Key@…<…>" text come out identical.

The old helper classes shouldn't be deleted yet. `CloudCellularPolicy` still imports `unnamed.StringUtils` after its own swap, and the other files not in this set need a look before the helpers are removed. `TextFormatter.concatFive` and `ClassRefs.of` are unrelated and stay as they are.

Tests should pin down current behaviour. For the filter: "shared_" files match regardless of suffix; each vault prefix matches only with a ".tmp" ending; upper-case variants such as "VAULT_VID_x.tmp" do not match through the prefix branches; other names are decided by `TEMP_FILE_PATTERN`. For the hunk routine, the output order and the trailing hunk with `startB = longLen` and `count = 0` should be unchanged. For variants 17 and 25, `toString` should still produce the "CreationExtras.Key@" prefix, the lowercase hex hash and the expected simple class name.